In the SiteProtector deployment, an identity search routed to an agent (for example `/identity_search?agent=sensor2`) does not succeed. This happens even when the agent answers with exactly the certificate listed for it in the LmiLinks set. The opener that connects to agents appears unable to set up its TLS context with the per-agent trust at all.

Searches through an agent should work when that agent presents the certificate recorded for it. Trust should come from that agent's own entry, not from another agent's entry or from a CA listed elsewhere in the set. Without this, agent-based identity search is unusable in SiteProtector mode.

`AgentServiceOpener` builds trust managers from the agent's certificate and then creates its context with `SSLContext.getInstance(SSLContext.getDefault().getProtocol())` before calling `init(null, trustManagers, null)`. I believe the default context reports its protocol as "Default". Asking for an instance by that name probably returns the JVM's already-initialized default context, and I expect `init` on it to raise a `GeneralSecurityException`. The catch block rethrows that as a `RuntimeException`, so the connection to the agent would fail before any handshake. That would explain why a search through a correctly configured agent never comes back with 200.

My fix is to request a concrete protocol by name, "TLS". That gives a fresh context that accepts the per-agent trust managers. I considered keeping the default context and skipping `init`, but that would drop the certificate pinning from the LmiLinks entry and fall back to the JVM trust store. The point of the `<certificate>` element is that each agent is trusted by its own certificate. Nothing else in the opener should need to change. I should still check whether other code in the project uses the same `getDefault().getProtocol()` pattern.

The test should pin down the behaviour rather than the mechanism. I will run two HTTPS document servers. One acts as sensor1, presenting a certificate for a different name issued by a throwaway CA, with that CA listed as sensor1's certificate. The other is the sdds server itself acting as sensor2, with its own certificate (CN=localhost) extracted from `/etc/sdds/sdds.p12` and listed as sensor2's certificate. Both are reached on 127.0.0.1, so the certificate names do not match the host. Having sensor1 in the same LmiLinks set shows that choosing sensor2 uses sensor2's entry. The request is `/identity_search?agent=sensor2` with the `sdds_auth=token1` cookie, and the test expects status 200.

The test depends on `openssl` being on the path and on the sdds keystore with password "standin", so it asserts that the shell script exits with 0. It writes `{}` as the `q` document on both servers. It must reset `MesaProperties.DeploymentModel` to "Appliance" and stop both servers in a finally block, so later tests do not inherit SiteProtector mode or leave ports open.